The message cache loses updates when it is written from several threads at once. Two concurrent calls that add read users or update a message can each read the same old list, and whichever writes last silently drops the other's change. Read receipts and edited messages must never vanish this way, so each write has to apply on top of the latest state.

Right now `addReadUsers` and `updateMessage` read `readUsersFlow.value` or `messageFlow.value`, build a new list and assign it back. The read and the write are separate steps, so a second writer in between is overwritten. I'll make each one a single `update { current -> ... }` call on the state flow. It retries its lambda against the newest value until the swap succeeds. That means the lambda has to stay free of side effects and derive everything from `current`. So the `Log.i` call stays outside, and the merge by `user.id` and the replace-at-same-index logic move inside unchanged. In `updateMessage`, the early `return` for an id that isn't cached returns from the whole function, because `update` is inline. An unknown id still leaves the list untouched and is not added.

I prefer this to a lock here because each method touches only one flow and the compare-and-set covers it. In the channel cache the public methods call private helpers that each write `_channels`, so there I'm marking the methods `@Synchronized`. Tests should run many concurrent `addReadUsers` calls with distinct users and check that none are lost. They should also check that a later entry replaces one with the same id, that message order is kept, and that an unknown id leaves the list as it was.